Several constants in AppConstants have names that don't match what they do. The font-reset menu action resets to a value called blockSize. The two ad-serving display modes are called majorVersion and minorVersion, though one means non-personalised ads and the other personalised ads. The juz list bound is called maxHeight, the last sura number rowCount, and the saved-selection reading modes modeRead and modeWrite. Anyone reading the ad-consent and navigation logic has to decode these names. I want the constants to say what they mean, with no change in behaviour across the activities.

In this juz list activity, the reset-font menu case calls FontSizeHelper.setStoredPosition with AppConstants.blockSize and shows the fuentereiniciada toast only on a true return. showJuzVerses preloads an interstitial when none is loading or loaded and the display mode equals majorVersion or minorVersion. majorVersion adds the non-personalised extras bundle under ContentFilter. The method then returns early if medida is negative, is at or beyond maxHeight, or equals invalidId. The names blockSize, majorVersion, minorVersion and maxHeight describe none of this. The existing comments already explain the intent in prose, which shows the names are wrong.

I'll rename the constants to match their roles: defaultTextSize for the reset value, nonPersonalizedAds and personalizedAds for the two ad modes, and juzCount for the list bound. Elsewhere, rowCount becomes chapterCount for the last-sura check, and modeRead and modeWrite become chapterReading and juzReading for saveSelection. I'll do this as a plain rename rather than adding aliases beside the old names, so stale names can't linger. The values stay the same, so comparisons like medida >= juzCount and suraId == chapterCount keep their current bounds. Stored preferences keyed by these values also stay valid. Comments that mention the old names need updating so they don't go stale.

Every usage has to move together: this activity, the sura verse activity, VersiculosJuzActivity, CapitulosCoranActivity, AppConstants itself, and probably FontSizeHelper and any other activity that reads these constants. The compiler will catch any reference I miss. A test should check that each renamed constant keeps its old value. It should also check that the non-personalised mode still builds its request with the ContentFilter bundle and the other ad mode builds a plain request. Finally, medida values at juzCount or invalidId should still open nothing.